The station detail screen's code is cluttered with noise that hides what it does. Views are cast to TextView or Button only to call methods every View already has. The contacts array is cloned on every pass of the contact loop just to read one element. A string resource is cast to String although it already is one. The goal is to strip these redundancies, in step with the same kind of tidy-up elsewhere in the app. The screen should look and behave exactly as it does now, and the code should be easier to read and carry less work.

In the station detail activity, the contact loop builds a row for each index up to `count`. It fetches each `contactItem` through `station.getContacts().clone()[index]`, which copies the whole array on every iteration only to read a single slot. The clone is shallow, so the element read is the same object either way. The loop only reads from it and never writes back into the array, so indexing `getContacts()` directly gives the same `ContactEntity`. If `getContacts()` hands out its internal array, reading from it is still harmless. Elsewhere the code casts `findViewById` results for `textInfoCaption` and `btnShareInfo` to `TextView` and `Button` just to call `setVisibility` and `setOnClickListener`. Both are defined on View, so the casts add nothing. In the opening-hours text, `getString(R.string.closed)` is cast to String, which it already returns.

I am keeping this purely cosmetic. The branches stay as they are: detail info is hidden when blank, the share button is hidden when `getBloodTypes().state()` is true, and the closed text is returned only when `isInMorning` is set. I am not touching the `textInfo` cast, because `setText` really needs a TextView. I also leave the empty catch around the hours logic alone, since changing it would change behaviour. Related files get the same treatment, such as string concatenation instead of StringBuilder chains and dropping dead temporaries, but each of those stands on its own.

Nothing new needs tests, but a check should confirm the screen still behaves the same. It should show one contact row per entry in order, hide or show the info caption and box based on whether the detail text is blank, hide or show the share button with its click handler attached, and show the closed string in the same cases as before.